In the event count dialog, some names don't say what they hold. A field typed as the dialog fragment is called "event", and the count input is bound to a local called "good" even though its view id says "bad". These names mislead readers. The names should match what the variables hold, and the dialog should behave exactly as it does now.

Right now EventCountDialog looks up R.id.eventCountBadInput and stores the EditText in a local named good, then attaches a GoodCountWatcher to it. The name good clashes with the view id, and it says nothing about what the field is. I'm renaming the local to countInput. That is neutral and true whichever count the field ends up standing for. I'm not renaming the view id or the watcher, because those reach into layout resources and other classes, and this is meant to be a naming pass only.

The helpers EventSaveListener and EventLongTextWatcher hold an EventCountDialogFragment in a field called event, so I'm renaming it to dialog. In EventSaveListener, onClick already takes a DialogInterface parameter named dialog, which would shadow the field. So inside that method the field has to be reached as this.dialog.selectedCount, or it won't compile. No behaviour changes, so no new test is needed. The existing flow of typing a count, seeing the OK button update, and saving the count should still pass as before.